Audio-with-PDF course sections misbehave at the edges. If a section's downloaded PDF file is missing, the study screen should not linger in a broken state; it should say the file could not be parsed and close. Also, when the user leaves the screen, the once-a-second page sync that follows the audio has to stop, so it does not keep running in the background.

StudyCourseActivity opens an audio section's PDF from the course directory (MyApplication.getCoursePathDir for the course and section, file "1.pdf"). It keeps the visible page in step with playback by ticking once a second. When the PDF is absent, the open probably fails without a clear path out. I want that failure to show the "解析文件错误2!" toast and finish the activity rather than leave a blank reader. The ticker probably runs on a scheduled executor that nothing shuts down. That executor needs to be owned by the activity and shut down in its teardown, so the worker thread ends with the screen.

For tests, I delete 1.pdf after tapping into section C105/ch01s1 and before starting the activity. Then I assert the exact toast text and that isFinishing() is true. For the thread, I record the threads that exist before the screen opens. I drive the activity through setup, pause, stop and destroy. Then I wait until no new thread is parked in a DelayedWorkQueue, the queue a scheduled executor's worker waits on. Waiting, not asserting right away, allows for the executor's asynchronous shutdown.